When adding a DVD remote, answering "no response" in the device-response dialog does not move on to another code set. It fetches the index list again and starts over from the first entry, so the user keeps testing the same remote and can never reach a working one. Each "no response" should try the next candidate remote, and once the list runs out the user should get a short message saying no more remotes are available. The toasts in this screen should all use the plain short toast, and the no-remote dialog should still offer retry or close.

At the moment, the tvDialogResOff branch dismisses myResponseDialog and calls reqRemoteIndexAndDownloadFirst. That method replaces mRemoteIndexList and always downloads the first index returned. So a "no response" answer gives the user the same first code set again, which is the cause of the loop. The list and mCurRemotePos are already kept in fields, so I can simply advance through them. If mCurRemotePos is below mRemoteIndexList.size() - 1, I pre-increment it and call downloadRemoteIndexBin with false and the next entry. Otherwise I show a short toast with the ir_no_more_remote string and download nothing. I am not re-requesting the list here because that is exactly what resets the position. The other remote activities (TV, robot, fan) get the same treatment so they all behave alike.

The edge cases come from the bound. With one index, the first press goes straight to the toast. On the last index the position stays where it is, so pressing again just shows the toast again. The false argument probably marks this as a later download rather than the first one, but I still need to confirm what that flag does inside downloadRemoteIndexBin. If a download fails, binFilePath is null and mRemoteController keeps its previous value. So after a failed next step, the earlier controller is still in use, and that may deserve a later look.

Some cleanup goes with this. The ToastUtils.e and ToastUtils.d calls become ToastUtils.showShort, for the download-failure message and for the empty-name check in the rename dialog. The no-remote dialog is built twice, once when the request fails and once when the list is empty. It currently takes a RemoteIdxDialogListener created with code 0 or 1. I am replacing both with an inline callback: on retry it calls reqRemoteIndexAndDownloadFirst, otherwise it calls finish. I need to check that the old listener did nothing else depending on its code before I drop its import, and check whether any other code still uses that class.

A test should cover three things. With a list of three indices, each "no response" downloads positions 1 and then 2. A further press shows the no-more-remotes toast without downloading or changing the position. Retry and close in the no-remote dialog should re-request the list and close the activity, respectively.